The fee adapter shows stale numbers when the list scrolls. Every fee field on a row (the maker and taker values and their service, tax and clearing breakdowns, for both buy and sell) is optional. When a row whose field has no value is bound into a recycled row, the view keeps whatever text the previous item left there. Users can then see another market's fee as if it belonged to this one, which is misleading on a fee screen. A missing value should show as blank, so each row shows only its own item's data.

Right now the bind code in `ZendaTixAdapter` reads each optional field from the `ZendaTixV2` item, such as `fee.makerBuy`, `fee.takerSell` and the trading-fee, tax and clearing-fee values. It writes to the matching `TextView` only when the value is non-null. The comment above the first field says so outright: a null leaves the view's text as it is, and the same holds for every field below. In a `ListAdapter` the views are recycled, so the text that stays behind belongs to whatever item the holder showed before. That is the whole cause. There is no other path that resets these views between binds, so the stale text shows through.

The fix is to give each of those sixteen branches an `else` that sets the text to an empty string. I'm keeping the existing if/else layout rather than switching to the `?.let { … } ?: ""` or `orEmpty()` style. The lite adapter is moving to `item.takerBuy?.formatFeePercent().orEmpty()`, which fits it because it has only two one-line assignments. Here, most branches build their text with a string resource such as `R.string.tax_fee_label` and a formatted argument. Each branch also sits under its own explanatory comment block. An explicit `else` keeps each field readable in the same place and changes the least.

I'm also not hiding the views with `visibility = GONE` when a value is missing. That would change the row layout from item to item, and the visibility would in turn need resetting on every bind, which just moves the same recycling problem somewhere else. Clearing the text keeps the layout stable and fits the task's ask for blank rather than absent. The comment on the first field has to change to match, saying that a null clears the text and the same applies to every field below. Otherwise it would describe the old behaviour.

On edge cases, only null is treated as missing. A zero fee is still a real value and still goes through `formatPercent()`, so it shows as a percentage and not as blank. For the labelled fields, a missing value clears the whole text, label included. That seems right: a label with no number would be odd. Each field is handled on its own, so a row can be partly filled, for example with a maker value but no tax breakdown.

In the view-binding setup, `vSeparator` is looked up with `ViewFinder.findChildViewById(R.id.vSeparator, view)` with no cast. The comment there says this is on purpose, because only visibility is set. The other lookups get their type from the `as TextView?` cast. Without one, the generic type parameter probably can't be inferred, so I'll give it as `findChildViewById<View>`. That keeps the no-cast intent and lets the call compile cleanly. The other adapters that share this null-handling pattern need the same look. The lite adapter is getting the `orEmpty()` treatment for its buy and sell fees, and any others should be checked for the same keep-old-text pattern.

A test should bind a holder with an item where every field is filled, then rebind the same holder with an item where every field is null. It should then assert that all sixteen text views are empty. A second case should rebind with a mix of filled and null fields, and check that the filled ones show the formatted percentages, such as "0.001" showing as "0.1%", and that the others are blank. A zero value should also be checked to confirm it is shown rather than cleared.